The "reserve game" overlay on the push-coin machine screen (the view with id pushCoinMachineYuyueGameLy) needs to become a simpler container. Its layout definition is being changed from a ConstraintLayout to a FrameLayout. The fragment still looks the view up with the old container type. Once the layout changes, the screen would fail with a cast error when it switches orientation or repositions its controls. The fragment must keep working with the new layout.

In DieDieLeFragment, two places fetch the reserve-game container through delegate.get(R.id.pushCoinMachineYuyueGameLy) and assign it to a ConstraintLayout variable. One is the branch that sets controlParams.rightMargin to 11dp. The other is the branch that then checks orientation == 0. Both only read the view's current width and height, build RelativeLayout.LayoutParams from them, and add alignment rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM or CENTER_VERTICAL. Nothing here touches constraint-specific APIs. The generic delegate.get probably casts to whatever type the caller assigns. So once the XML declares a FrameLayout, keeping ConstraintLayout here throws a ClassCastException at runtime.

I could declare the variable as a plain View or ViewGroup to avoid tying the fragment to the container type at all. I'm choosing FrameLayout to mirror the layout and keep the code explicit. FrameLayout is already imported, and after this the ConstraintLayout import is unused, so I drop it. The RelativeLayout.LayoutParams still fit, because the overlay's parent is what gets those params, not the overlay itself. I still need to confirm the parent really is a RelativeLayout. I also need to check that no other file, such as the delegate, casts this id to ConstraintLayout. A test should rotate the screen both ways and check that the overlay stays anchored correctly without crashing.